When the map is enlarged to fill the window, markers for captures that the bigger view now reveals do not appear. The map keeps the same centre and zoom, so the overlay never learns that the visible region changed. Enlarging, and shrinking back, should bring the pins for newly visible captures into view, just as panning or zooming does.

Today each draw compares the map's centre and zoom with the last ones it saw. It calls the listener with ZOOM or PAN only when one of them differs. Whoever handles those events probably reloads the pins for the visible area. Resizing the view keeps centre and zoom exactly the same but changes the latitude and longitude span. So after an enlarge no event fires, and captures just outside the old bounds stay without pins. The fix is to also remember the last latitude and longitude spans, starting at -1, and to treat any change in either one as a reason to notify. I could hook a size-change callback on the view instead, but the draw-time comparison already holds the state and sees the spans once the layout has settled. Adding to it keeps one place in charge. A resize is reported as PAN because zoom is unchanged, so the existing ZOOM/PAN ternary stays as it is. The first draw, with spans still at -1, must not fire. That matches how zoom and centre behave.

The test should zoom in and place a capture just beyond the top edge, then check that it has no pin. After enlarging and letting things settle, the pin must exist.